The custom food option card, which shows a title above a swipeable row of meals, currently refers to members of its view binding and of ViewCompat that do not match what is actually available. It is called `x()`, the pager is `viewPager`, the title is `title`, and the layout-direction lookup is `z(...)`. As a result the card cannot be built or shown. The card should again attach its layout, display its title, and show meal pages with the slight sideways offset that respects left-to-right and right-to-left layouts.

Right now CustomFoodOptionItem adds its content with `binding.x()` and checks the pager's direction with `ViewCompat.z(...)`. Both names are unclear and probably resolve to nothing. It also reaches for `binding.viewPager` and `binding.title`. The binding's root accessor is `getRoot()`, and the direction helper is `ViewCompat.getLayoutDirection`. The layout behind this binding probably names its pager `optionViewPager` and its title text view `optionTitleTv`, though I still want to confirm that against the generated binding class. So `setData`, `setTitle` and `transformPage` all point at members that do not exist.

I could rename the layout ids to `viewPager` and `title` instead. Other screens, such as the leaderboard binding and the instruction screen, do use a plain `viewPager` id, but each of those has its own layout. The option layout already uses prefixed ids, and other code may depend on them. Fitting this class to the layout is the smaller and safer step. The behaviour stays the same throughout. The translation is still `position * -20`, negated when the direction is not LTR, and only in horizontal orientation. The overscroll glow is still turned off on the pager's first child, and the same transformer is still installed.

Two points need a look beyond the renames. The offscreen limit is set to `mealModels.size()`, which becomes 0 for an empty list, and ViewPager2 may reject that value. The code also assumes `getChildAt(0)` is the pager's inner scrolling view. A test should inflate the item, call `setTitle` and check the text view, and call `setData` with a few meals and check that the adapter is attached. It should also check that pages shift in opposite directions under LTR and RTL.